The certificate-and-trust-marker section response, like many other models across the app, declares its card lists with an unclear collection type `b` imported from kotlinx.collections.immutable. That type is probably not the library's real list type. These models should use the real immutable list type so they compile and stay consistent with the rest of the codebase.

Right now JarSecurityTrustMarkerCertificateSectionResponse imports `kotlinx.collections.immutable.b` and types certificatesList and trustMarkersList as `b<...>?`. The doc comment even mentions that both card lists use the b collection type. The name is unclear. kotlinx.collections.immutable's public list type is ImmutableList, and the UI code that consumes these lists, such as ScrollToSelectedQuizEffect, already takes ImmutableList. So I am treating `b` as the cause of whatever is failing. I will swap the import and both field types to ImmutableList. I will keep the nullability and the null defaults, because an absent list must still deserialize to null and not to an empty list.

I am also making the class internal, which matches other response models like JarQuizCtaResponse. Before I do that, I need to check that nothing outside the module references it. The same `b` rename applies to many models in other features too: rewards data, quiz CTA, score card and daily challenges. Serializing ImmutableList needs a serializer. CouponRedemptionDetailsData already uses ImmutableListSerializer, so I should check how this @Serializable class gets one. The leftover "b collection type" wording in the doc comment probably needs an update as well. A test should decode JSON both with and without the two lists, and assert that they come back as populated ImmutableLists when present and as null when missing.